The service-details screens reach the same schedule-selection and student-selection pages through a scatter of differently named navigation helpers with differently named arguments. In this screen, the "选期" title is passed under a name that does not say it is a title. Route every caller through one agreed entry point per destination, so that pages receive the same extras wherever they are opened from.

In this activity, the no-schedule view and the schedule view both call JumpUtils.goScheduleSelection with courseTraineeId. The first call passes "选期" as buyCurriculum, which is a misleading name for what is really the page title. The add-students button calls JumpUtils.goAddStudents with moduleIndex = 4, addStudentsEntryType = 2, courseServiceId and fromServiceDetails = true. Other screens open the same pages under yet other names: goSchedulePeriod, goRescheduleClass, goReschedule, goFillRecordPage and goClassSchedule. Keeping parallel helpers invites drift in which extras each page actually receives.

I am moving this screen onto the shared helpers. goClassPageRescheduled takes groupId and an optional title, so "选期" becomes an explicit title. goStudentSelection takes type = 4, source = 2, serviceId and ifLiveRoom = true. The values stay the same. Only the helpers and argument names change. The courseInfo null check and its toast stay as they are. In CourseServiceDetailsActivity the reschedule call passes id rather than groupId, and I still need to look at whether that matches the helper's signature. ClassesStartedCancelledFragment passes its arguments by position, so the parameter order matters there. Tests should check that the schedule page opened from here receives the trainee id and the "选期" title. They should also check that the student-selection page gets type 4, source 2, and the course, schedule, trainee and service ids.